Deleting a scene from a video wall behaves wrongly. The app treats the first enabled scene in the cached list as the one in use. So it can refuse to delete an ordinary scene with error 10304 and still allow deleting the scene that is actually current. After a successful delete, the scene also stays in the enabled list with a blank name. The current scene should be the one that cannot be deleted, and a deleted scene should leave the list. Scene preview JSON should also be parsed through the standard Gson API.

The delete path walks the cached `presetList` for the wall and picks the first item whose `enabled` is true as the scene in use. If that item's `sceneId` equals `sceneNo`, it sets error 10304 and refuses. `enabled` only means the preset slot holds a scene, though. The current scene is marked by `selected`. Two things go wrong as a result. The first enabled scene cannot be deleted even when it is not current. The scene that really is current can be deleted whenever some other enabled scene comes earlier in the list. The check has to look for the `selected` item instead.

The cleanup after the device accepts the delete has the same mix-up. It clears `name` and sets `selected` to false but leaves `enabled` true. The empty slot therefore still counts as an enabled scene and shows up with a blank name. I should set `enabled` to false and clear the name. I should not also touch `selected`: the guard already refuses to delete the selected scene, so a deleted item should not be selected anyway. Both `presetList` lookups are null-checked, and they stay that way.

While I'm in this class, the preview parsing in `getSceneInfoList` uses a JSON class whose name, `com.a.a.e` with method `a`, is unclear. I'll switch it to `com.google.gson.Gson` and `fromJson`, matching the other parsing sites. The result goes into the preset's preview field, which is now `previewInfo`. Any other readers of the old `sceneInfo` field probably need the same rename, and I still need to check them.

A test should cover four cases. Deleting the selected scene returns false and sets error 10304. Deleting an enabled but unselected scene that comes first in the list is not refused. After a successful delete, the entry has `enabled` false and an empty name. A preview JSON string is parsed into `previewInfo`.